Several local variable and parameter names in the image editor and sticker-saving code are misleading or break Java naming conventions. In the sticker file save utility, the byte buffers are called file_bytes, in snake_case, and the cropped tray image is called bitmapTrayBitMap. Related editor classes have similar oddities. These names make the code harder to read and review. The wanted outcome is clear camelCase names that say what each value is, with no change in behaviour.

In this utility, the tray path loads a bitmap and crops it with cropTrayBitmap. The result is stored in a local named bitmapTrayBitMap and passed to createAndSaveTrayImgFile. That name repeats "bitmap" and uses odd casing. The tray and sticker writers compress into a byte array named file_bytes, which is snake_case, and write it through a FileOutputStream. The two writers differ: the tray writes PNG at quality 80, 96x96, and the sticker writes WEBP at quality 70, 512x512. I'll rename these to trayBitmap and fileBytes. Every rename is scoped to a local in a single method, so no callers or signatures in this file change.

The same cleanup applies in the nearby editor code, and none of it changes behaviour. In CropFragment, croppedFrameInfo becomes croppedBitmap. In ImageEditorMainFragment, mResetSrCImgBtn becomes mResetSrcImgBtn and mBitmap becomes loadedBitmap. ImageEditView has offsetDrawingCanvasy, the parameter workingBitmap1, and the listener parameter bool, which I'll rename to offsetDrawingCanvasY, newBitmap and hasPoints. Renaming an interface method parameter doesn't affect implementers. I do need to make sure every use site is updated so the build compiles. A test doesn't need new assertions: the saved tray and sticker files should come out byte-for-byte the same as before, and the existing behaviour should be unchanged.